Deleting a temporary queue can deadlock with closing the connection that owns it. If one thread calls delete on a temporary destination while another thread is closing its owner, each can end up waiting on a lock the other holds, and both hang for good. Both operations should always finish, and afterwards the queue should no longer be counted as started.

Right now findCloseTemp takes the s_temps lock first. It looks up the owning connection, removes the mapping and calls the owner's closeTemp while still holding s_temps, and that call needs the owner's monitor. closeConnectionResources takes the owner's lock first and s_temps second. So delete goes s_temps then owner, and close goes owner then s_temps. That inverted order is the deadlock. My fix is for delete to take the locks in the same order as close. I resolve the owner through getJmsConnection first, return early if there is none, lock the owner, then lock s_temps. Under both locks I remove and close only if s_temps still maps d to that same owner. The lookup happens before any lock, so the close may already have removed the mapping, or the entry may have changed, and the identity check handles that race. Releasing s_temps before calling closeTemp is another option, but it would break the guarantee that closeTemp runs under the lock.

The test needs to force the interleaving instead of hoping for it. One thread holds the connection's monitor, starts the delete, and waits until delete is BLOCKED before calling close. Meanwhile the main thread polls findDeadlockedThreads and asserts it stays null until both threads end. Then it checks that startedQueues for the queue is 0.